Every screen that looks up views through the shared Utils.findViewsById helper repeats a cast at each call: (TextView), (RelativeLayout), (ImageView), (RecyclerView), (DownProgressView) and so on. In the search screen alone there are more than twenty. The casts add noise, hide the real intent of each line, and draw redundant-cast warnings wherever the lookup already gives the right type. I want these lookups to read as plain assignments, with the compiler inferring the view type from the field or variable, and the screens behaving exactly as they do now.

The search activity's init code looks up its views through Utils.findViewsById and casts all but one of the results by hand to the field's declared type: the parent and ad RelativeLayouts, the search EditText, the tip LinearLayout, the hot-words and result RecyclerViews, the play-bar ImageViews, the DownProgressView play button and the title and artist TextViews. One lookup, play_bar, already has no cast. The item-click handler for the hot-words grid makes the same kind of call against the clicked row's view and casts to TextView before reading the hot word.

The casts carry no information that the left-hand side does not already give. If the helper is declared generic over View, or is being made generic alongside this work (I still need to confirm its signature), the compiler infers T from the assignment target, whether that is a field or the local TextView tv. Each cast is then redundant and only clutters the line. The same cleanup runs through the other activities and fragments that use the helper, such as MyCollectRingActivity, GeDanListActivity, MyDownloadActivity and BoxAlbumFragment. In MyCollectRingActivity, a cast on JSONArray.parseArray also goes, because that call already returns a typed List. I'll keep this file in step with them.

I could leave the casts in as harmless, or move to another view-binding approach. Leaving them keeps the warnings and the noise. Switching binding approaches would change how every screen is wired and is a much larger change than this one. Deleting the casts at the call sites keeps every lookup, id and listener registration exactly where it is. Only the redundant syntax goes, so the file is easy to review.

Runtime behaviour should not change. With a generic return type, erasure puts a checkcast at each assignment. If an id ever pointed at a view of the wrong class, the ClassCastException would still come from the same line it comes from now. Two lookups need a second look. The hot-words lookup passes a View rather than the activity, so the helper's overload that takes a View also has to be generic. Otherwise that line stops compiling without its cast. DownProgressView is a custom class, so it only needs to be a View subtype for the inference to hold, which it must already be to sit in the layout.

Nothing else in the file should move. The global layout listener on rl_search, setSelected(true) on the play-bar texts, the GridLayoutManager with two columns, and the search RecyclerView's layout manager, adapter and item animator all stay as they are. I also want to check the rest of the file for any remaining cast on this helper, so the screen ends up consistent. The same goes for the other screens in the sweep.

To verify it, the project must compile with no new errors and no redundant-cast warnings left on these calls. The search screen must still open, find every view and respond to clicks on the back button, the search button and the play-bar controls. Tapping a hot word must still read its text and start a fresh search. A quick launch of each touched screen would catch any field whose declared type does not match its layout.